Several helpers in this utility class misbehave. Command output from `execCMD` can hang or arrive out of order when a command writes to its error stream, because that stream is read only after standard output ends. A duration of exactly sixty minutes is not shown as one hour. The GMT time formatter shows afternoon hours as morning ones. Cursors, scanners and file streams are left open, and a failed copy leaks both streams. I want correct formatting, command output in the order it was written without hangs, and every resource released.

Today `execCMD` starts the command with `Runtime.getRuntime().exec(cmd)` and loops over two readers. Because of short-circuit evaluation, the error stream is read only once standard output returns null. A command that writes a lot to stderr can fill that pipe and block while I am still waiting on stdout, so the call can hang. Even when it finishes, the error lines come out after all the normal lines and lose their real order. The readers are never closed and the process is never waited on.

I could read the two streams on separate threads. But callers get one string back, and what they want is the output as the command produced it. So I build the process with `ProcessBuilder` and `redirectErrorStream(true)`, which gives a single ordered stream with no chance of that deadlock. To keep the splitting the doc comment promises, I split `cmd.trim()` on `\\s+`, which matches `Runtime.exec(String)` closely enough: quoted arguments still are not kept together. I keep `reader2` so the loop shape stays the same. It just hits end of stream at once, and I fix the comment to say so. After the loop I close both readers and call `process.waitFor()`, which brings `InterruptedException` into the catch. The "--- CMD OUTPUT ---" marker and its placement stay as they are, and the doc comment now says errors are merged.

The formatting bugs are both in the conditions. The duration formatter only splits out hours when `minutes > 60`, so exactly sixty minutes comes out as zero hours and sixty minutes. It needs `>=`. The GMT formatter reads `Calendar.HOUR`, which is the 12-hour field, so 13:00 shows as 1. `HOUR_OF_DAY` gives 0 to 23. The rest of how that output string is built still needs a look, in case it relied on the 12-hour value.

For the leaks, the cursor loop that collects `inFiles` gets a `cursor.close()` before returning. Both `Scanner` loops in `getAllStorageLocations`, over /proc/mounts and /system/etc/vold.fstab, get `scanner.close()`. In the copy helper, the read/write loop goes into try/finally so both streams close even when a read or write throws. I should check whether callers hold on to the cursor after this method returns; that would probably be wrong anyway.

Tests should pin down the following:
- A command that writes interleaved lines to stdout and stderr comes back in that order, and a large stderr write does not hang.
- A duration of exactly 60 minutes reads as one hour.
- A GMT time of 13:05 formats with hour 13.
- A copy that throws mid-stream still closes both streams.